Analytics events are logged through an unclear launch helper on T3.v_2, which ties logging to a scope and types whose behaviour is hard to follow. Each event should instead be started through the standard coroutine API and begin running right away on the calling thread. The doc comment should say so.

Right now logEventWithParams hands a new AnalyticsEventCoroutine to T3.v_2.launch. It is unclear what scope, dispatcher and start mode that gives. AnalyticsEventCoroutine now extends SuspendLambda and implements Function2, with create and invokeSuspend, so it can go straight to BuildersKt.launch. I'll launch it in GlobalScope with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. The body has no suspension points, so UNDISPATCHED probably runs the whole Firebase call on the caller's thread before launch returns. A dispatched start would move the work onto another thread and leave callers and tests racing it. I'll also update the class comment to say the coroutine starts at once on the calling thread.

Edge case: invokeSuspend catches any Exception from FirebaseAnalytics.getInstance or from queuing the event, so a null context or a failing log still never reaches the caller. The test should call AnalyticsLogger.logEvent(null, "broken") instead of launching the coroutine by hand. It should then assert that the event count is unchanged right after that call returns.